On the product selection screen, the first-visit flags for the equity tab (tab 2) and the private tab (tab 3) are crossed: each tab checks and clears the other tab's flag. Each tab should decide whether this is its first visit, and whether to auto-refresh, by its own flag, so that resetting one tab's state never misfires on the other.

Today the tab-2 branch sets `lvRecommendAdapter` and tests and clears `isFirstClickPrivate`. The tab-3 branch sets `lvPrivateAdapter` and tests and clears `isFirstClickEquity`. On a plain first pass each tab still refreshes once, because each consumes a distinct flag. But the flag names no longer say which tab they track. Any other code that sets one of these flags back to true, for example to force a reload of that tab, would re-trigger the wrong tab. That code still needs a look. The tab-2 first-visit branch also empties `lvRecommendData` and notifies the adapter, so the shared list does not show another tab's rows. That clearing should follow tab 2's own flag.

The fix is to swap the flags in both branches, leaving the `postDelayed` refresh and the rest of each branch as they are. Renaming the variables instead would spread the confusion to every other reader. A test should switch between tabs 2 and 3 in both orders and confirm that each auto-refreshes only on its own first visit. It should also reset each flag alone and check that only the matching tab reloads.